On the registration screen, a failed request to send the verification code shows no feedback: the countdown keeps running and the user has to wait before retrying. The request should also not keep running after the screen is closed. The user should see a failure message and be able to retry right away.

In RegisterUserActivity, the verification-code request is an Observer chain that is observed on the main thread. Its onSubscribe ignores the Disposable, and its onError is empty. When the request fails, the TimeCount countdown started for the send button probably keeps running, so the button stays locked. The user also gets no message. onDestroy only cancels timeCount, so a request still in flight can deliver results to a destroyed activity.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy after timeCount.cancel(), guarding against null in case no request was ever made. In onError I will call stopCount() to reset the countdown and show a short toast, "验证码发送失败，请重试". I still need to check that stopCount() restores the send button. A CompositeDisposable would only be worth it if there were more subscriptions. A test should confirm that a network error unlocks the button and shows the toast, and that leaving the screen mid-request causes no callback.